When a new feedback conversation is started, the chat header shows the feedback id from the screen's arguments. For a brand-new conversation that id is still unset, so the header names the wrong conversation. Once the first message has created the conversation, the header should show its real id.

Today bindHeader formats the header text a single time, before anything is observed. It uses String.format with the display locale, the custom_chat_support_header string and args.feedbackId. For a conversation opened from the list that id is fine. For a new conversation the argument probably defaults to 0. The view model keeps its own feedbackId, which is private and is probably replaced once the first message is sent and the server returns a conversation. The header never sees that later value. I will make feedbackId readable from outside and keep the setter private. Then I move the formatting into the headerVisible observer, so the text is rebuilt from viewModel.feedbackId each time visibility changes.

This relies on headerVisible emitting after the id is known. That ordering still needs a check in the view model. I keep the display-locale formatting so the digits match the header text. The instrumentation test should wait for the header to become visible after the first message. It should then assert that the text reads "Conversation #" followed by the id of the thread the server created.